After a simulated program run shuts down, ports 5555 and 6666 can still be held for a short while. A following run or test that binds them then fails with an "address in use" error. Shutdown should only count as finished once both ports are actually free again, the way it would be after a real process exits.

The shutdown method closes each service, clears the `services` list and closes `adbd`, then returns straight away. A listener that is closed while its thread sits blocked in accept does not give up its port until that thread wakes. So the ports 5555 and 6666 can still be bound right after shutdown returns, and the next start or test that binds them races against those threads. Joining the listener threads would be tidier, but the thread handles live inside `AdbDaemon` and the services, which I'd have to change. Probing the ports from here needs nothing new from them.

After closing, I'll wait for each port. I try to bind a ServerSocket on the loopback address with backlog 1 and close it at once. On a BindException I park for 10 ms and try again, and once 5 seconds have passed I rethrow the exception so a real leak is still reported. A test should start, shut down and restart back to back, and the restart must bind both ports without error.